Several activities that extend the generic BaseActivity still cast the binding field back to its own generated binding class every time they touch a view, for example when rounding card corners or morphing the switch card into the icon card and back. The casts add noise and make these calls harder to read and keep up. I want those card-corner and morph-animation call sites to use the binding field directly, as its generic type already allows, with no change in behaviour. The same cleanup should apply to the matching calls in the other activities that share this pattern.

In BrowserDownActivity the binding field comes from BaseActivity<ActivityBrowserBinding>, so it is probably already typed as ActivityBrowserBinding. Even so, the code writes ((ActivityBrowserBinding) binding).cardOne, .cardTwo, .switchCard and .iconCard in the AnimationHelper.applyCorners and AnimationHelper.morphViews calls. The morph calls are already mixed: they pass binding.getRoot() without a cast and the cards with one. So the cast looks redundant. I still need to confirm that BaseActivity declares binding with the type parameter and not a raw ViewBinding. If it were raw, dropping the cast would fail to compile.

I'm only touching the animation and corner calls in onCreate-style setup, onSwitchItemClick, hideSwitch and showSwitch. The casts on switchLayout, title and back stay as they are for now. That keeps this pass small and, in BrowserDownActivity, limited to the helper calls, which are the same across activities. The same edits go into AtlasActivity, SearchAppActivity, AaaActivity and DownActivity for their applyCorners calls, and AaaActivity's back listener also loses its cast. So do BuyerWelfareActivity's titleBar call and MainActivity's viewpager check. A wider sweep that strips every cast in one go is possible, but it risks touching spots where the cast really matters, so I'm keeping this pass narrow.

Nothing at runtime should change. The same objects reach the same helpers with the same corner radii (18, 18, 0, 0 and 24, 24, 24, 24), and morphViews gets the same argument order: switchCard to iconCard when hiding, iconCard to switchCard when showing. The real check is that the project compiles. After that, a quick manual pass should confirm the cards still have their rounded corners and that toggling the switch still morphs in both directions.